In the gallery screen, a photo whose entry in the photo files array is empty is still treated as present when it is a real empty string and not the interned literal. Sharing or saving that photo then goes ahead with an empty path when it should do nothing. In the same flows, the wallpaper asset streams and the media cursor are never closed, which leaks resources.

Right now propertyExists returns value != "", which compares references. Its own comment says this only works because callers pass the interned literal. An empty string read from resources can be a distinct object. In that case the check reports the property as existing, and the share and save actions proceed on an empty entry. The fix is to compare contents with !"".equals(value). That still returns true for null. The doc comment needs rewriting, because the old note about interning no longer applies. The other option would be to keep relying on interning at every call site, but that is fragile and is exactly what fails here.

While working in these paths, I'm also fixing the leaks. Both places that call WallpaperManager.setStream on an asset InputStream should close the stream after the call. The cursor from the media query should be closed once the insert branch has run and before the intent is built, if it is non-null. Closing only on success still leaks when setStream throws, so try-with-resources is worth considering. A test should swap in resources whose photo array has a new String() empty entry, pick share and then save on it, and assert that no activity starts.